The hourly "Word of The Hour" notification from the background service shows the word wrapped in literal double quotes, for example "Haus" with the quote marks, when it should read plainly as Haus. Separately, the service never cleans up after itself: when it is destroyed, its hourly loop keeps running and its off-screen WebView stays alive. The notification should show just the word, and stopping the service should stop the loop and free the WebView.

Today the service passes the raw string from evaluateJavascript straight into setContentText. That callback delivers a JSON-encoded value. A missing element arrives as the text "null", which the code already skips, but a found word keeps its JSON quotes, so the notification text ends up with quote marks. Stripping the first and last character would be fragile, because it mishandles escaped characters inside the string. So I decode the value properly with a JSONTokener and take nextValue().toString(). If the text is somehow not valid JSON, I catch JSONException and fall back to showing it unchanged instead of dropping the notification. The comment above the null check also needs updating, since it currently says the quotes are kept.

For the cleanup, the WebView and the Handler are locals inside onCreate, and onDestroy is empty, so neither can be reached at teardown. I'm making both fields. onDestroy then calls handler.removeCallbacksAndMessages(null) to stop the repeating runnable and calls myWebView.destroy(). Removing the callbacks first means no queued tick runs against a destroyed WebView. MainActivity has the same leaking-handler pattern, so it gets a matching onDestroy.

In the service test, the expected content text changes from the quoted form to "Word of The Hour: Haus", which pins the decoding. The shadow's comment also needs updating, because the WebView is now a field rather than a local.